In TinderCard, the field bound to R.id.day is called nameAgeTxt even though it shows the post's creation date. The post text field is misspelled as posttxxt. A comment has to explain the mismatch. The names should describe what each view shows, so the card code is easier to read and maintain.

TinderCard binds three TextViews with @View. The one on R.id.day is named nameAgeTxt, but it gets the result of StringUtils.getFormattedDateFromTimestamp on getCreateddate(). The one on R.id.posttxt is posttxxt and gets getPostText(). Someone had to add a "despite its name" comment to warn readers. The better fix is to rename the fields to dateText and postText and reword the comment to just say what dateText shows. Renaming the layout IDs is not needed. R.id.day and R.id.posttxt stay as they are, so the XML and the binding need no change. I leave timetext alone here.

These fields are private, so the renames stay inside this class, but I still need to check for any reflective or string-based references. Tinder_image_card has the same kind of name, postimageegs, so I rename it to postImage along with its Glide call. Behaviour does not change. A test only needs to confirm that the card still shows the post text and the formatted date in the same views.